The ad loading code wraps the Context it hands to remote adapters using a helper from app.binder. Other handlers in the same package wrap and unwrap objects with differently placed helpers of the same name, and no two of them agree on where that helper lives. The wanted outcome is that every handler, this adapter included, uses one shared local object wrapper. Then wrapped values passed across the binder boundary are built and read the same way everywhere.

Right now AdLoadAdapter builds its wrapped Context with new ObjectWrapperHelper<>(this.context) in three places. Those are the calls to initializeRewardedInterstitial, initializeRewarded and initialize on kRemote.adapter. The helper comes from app.binder. SignalLoader takes its ObjectWrapperHelper from app.ads.wrapper, NativeAdLoader takes one from app.dynamic, and RemoteServiceStub takes one from wrapper. So the same idea is spread across several unrelated classes. That is probably fragile: an unwrap on one side only works if it understands the wrapper made on the other. I am moving all of these onto a single LocalWrapper in app.binder. It keeps the generic constructor form and a static unwrap, so each call site only swaps the type name.

I could instead pick one of the existing ObjectWrapperHelper classes and point everyone at it. But the copies sit in different packages, and I would have to check that they behave alike. A dedicated class gives every caller one clear home. In this file nothing else changes: the try blocks still wrap any Throwable in KitRemoteException. The old app.binder.ObjectWrapperHelper import goes away, and whether other callers still need that class needs a look. A test should check that the adapter receives a wrapper whose unwrap gives back the same Context, for the rewarded, rewarded-interstitial and plain initialize paths.